Each security test class repeats the same setup. Each one autowires its own DataSource and builds a fresh JdbcTemplate for every raw SQL check. Each one also copies the same code for creating a user (name, complete name, password, registered by ADMIN), and in some classes the same code for companies, systems and username lists. When these test fixtures change, every copy has to be edited. The goal is one shared way to do these things for all tests on the common test base, with every test asserting exactly what it asserts today.

In SecurityUserDataTest, the user helper builds a UserDto by hand, sets the password "Secreto1" and the register user "ADMIN", calls securityService.createUser, and then returns the locally built DTO instead of what the service returns. The row helper and the KSSEGTADIUSEDAT count both wrap an autowired DataSource in a new JdbcTemplate. SecurityPortalTest and SecurityGrantServiceTest contain near-copies of this code. The cause is that FrameworkTestBase only loads the schema and offers nothing else.

I'll have the base class expose a protected JdbcTemplate, set once from an autowired DataSource setter. Next to it go static helpers: createUser taking the service, name, complete name and password; company; system with an optional style name; and userNames. Every test class then calls these instead of its own copies. I keep the helpers static and give them the service as a parameter, so each test can keep its own autowired service field under whatever name it already uses (service or securityService).

One subtle edge case is that the shared createUser returns the service's result. For SecurityUserDataTest this means the helper now returns service.createUser's return value, not the original DTO. That result probably carries the generated userId, but it needs a check. Another is that SecurityPortalTest passes "estilo" while the other system overload defaults to "style". The remaining callers in files I haven't changed still need a look. The tests should pass exactly as before: the same row contents, the count of 3, and the same error messages.